The P2P networking code scatters magic numbers. The 65000-byte UDP datagram size and the Handler `what` codes (4096–4101, 12288, 12289, 20480) are repeated as bare literals across several socket threads and actions. These values should be defined once and referenced by name, so they stay consistent and readable.

SendUdpDataAction.invoke splits sendData into chunks with the literal 65000 in three places: the loop bound, the take, and the drop. P2pUdpSocketThread sizes its receive buffer and DatagramPacket with the same literal. If one sender or receiver copy drifts, chunks could exceed the receiver's buffer. The TCP and UDP threads also post Handler messages with raw `what` values, and whoever handles them has to match those numbers by hand. I want the shared constants on DeviceP2p, the same holder the message codes go into. The project probably uses it as its central place for such values. That is better than per-file private vals, which would keep the copies separate.

Behaviour shouldn't change. The constant should keep the value 65000, the loop condition stays strictly greater-than, and the remainder is sent after the loop as before. Every receiving Handler and any other place using these literals still needs a check so it switches to the named constants. A test should pin down that a payload just over the limit splits into one full chunk plus the remainder. A second case at exactly the limit should go out as a single send.